The icon pack catalog keeps observable state for the pack list, a loading flag and an error message, but nothing ever fills it from the server. The app shows no downloaded catalog, and no screen lists the packs. I want the app to fetch the catalog from the configured catalog URL, then show the packs with their "this app" and "installed" marks. If there is no URL, the download fails or the reply has no packs, it should fall back to the built-in list, and a failure should be reported. Two loads must never run over each other.

Right now IconPackCatalog can build the built-in list with buildCatalog, and parseCatalog turns a downloaded body into packs, checking install state through PackageManager. The packs, loading and error holders are created through helpers whose names are unclear (T_2.c producing h0_2), and small jobs like array-to-list, blank checks, whitespace tests and prefix tests go through equally unclear helpers. CatalogContinuation exists but is typed against CatalogLoader and an unclear base type, so it can't drive anything in this class. Nothing calls getCatalogUrl to actually download.

I'll switch the state holders to MutableStateFlow and the helpers to their standard Kotlin library equivalents: ArraysKt.asList, collectionSizeOrDefault, Intrinsics.areEqual, StringsKt.isBlank, CharsKt.isWhitespace and StringsKt.startsWith. That way the class works with the coroutine types the loader needs, and callers can read packs.getValue() directly. The same-object aliasing between packs and packsState, and the other pairs, stays as it is.

The loader is a suspend function, but this class is Java, so I write it in the compiler's continuation shape. It reuses an incoming CatalogContinuation when the high bit of its label is set, and otherwise makes a new one. The catalog and the mutex are saved in the continuation's fields, so after each suspension it re-enters the right case. The Mutex is held for the whole load. I choose it over checking the loading flag because a flag check would drop or race a second caller, while the mutex queues it. The HTTP call uses OkHttp's blocking execute(), and the activity launches on the main dispatcher, so the work goes inside withContext on Dispatchers.IO. Simply publishing buildCatalog synchronously would be easier, but it would never show the server's list.

Edge cases. A blank URL returns the built-in list without touching the network. A non-2xx response becomes an IOException that names the code and URL. It is wrapped in UncheckedIOException so it can leave the lambda. If parseCatalog returns an empty list, which probably covers a body with no packs, the built-in list is used and error stays null. Any exception in the result sets error to its message and publishes the built-in list. The finally block always clears loading and unlocks the mutex, so a failure can't leave the lock held. A throwable from withContext itself is turned into a failure result, so it goes down the same path. Error is reset to null at the start of each load.

Alongside this, CatalogContinuation has to extend ContinuationImpl, with catalog and owner typed as IconPackCatalog and savedContext as a Mutex. Its resume path probably needs a look to confirm it calls load with the label flagged. I'll also add a launcher activity that starts load on the main dispatcher and, when it completes, writes each pack name with " (this app)" and " (installed)" marks, plus any error.

Tests run under Robolectric against a MockWebServer. A served catalog should come out in packs with the right own and installed flags, loading false and error null. The request path should match the path of getCatalogUrl. A 500 response should fall back to the built-in list and set an error. An empty object should fall back without an error. An activity test should serve a stub catalog on the URL's port and check the text the screen shows.